When the server can't be reached during registration, the form acts as if the email check passed and carries on to the next registration step. It should stay on the form, close the progress dialog and show an error toast, so the user isn't sent onward with nothing saved.

The background task in RegisterFormActivity writes the form data to the connection and reads the reply byte by byte into stringBuilder. An IOException is only printed, so on a failed connection the result is probably just an empty string. onPostExecute shows the dialog for an already-used email when the reply says so. Any other reply, an empty one included, falls through to starting AllDataAsyncTask. That is how an unreachable server ends up looking like success.

I'll add a branch for an empty result before the final else. It dismisses progressDialog and shows a "Some Error Occurred" toast. I'm checking the empty string rather than tracking the exception separately because that empty result is what onPostExecute actually receives. While I'm in the code, I'll also close the output writer and the input stream once each is used. A test should stop the server answering, submit a filled form, and wait for that toast. It should then assert that the progress dialog is no longer showing and that no activity was started.